Every Robolectric test class starts Koin on its own, with a hand-picked set of modules. Tax tests load only TaxModule, dictionary tests only DictModule, and one page test patches in missing modules later. This means each test runs against a different dependency graph than the app ships with. Tests should start the app's full Koin setup in one consistent way.

Right now IncomeTaxJobsTest's setUp calls startKoin with androidContext from ApplicationProvider and only TaxModule.module(). MonthlyWageJobTest, DictionaryJobsTest, ConvertersTest and CalendarServices each do the same with their own module list. AdcPagesTest goes further and calls loadKoinModules inside openHub to pull in ViewModelModules, KoinModules and TaxModule when a hub page needs them. So a page that resolves something outside the one module its test lists only works by luck. The module lists also drift from what the application really registers.

I will call one shared startAppKoin() from the testing helper package, which the tests already import helpers from (openPage, settle, tap). It starts Koin with the app's module set. The one-off imports of ApplicationProvider, TaxModule, androidContext and startKoin then go away here. AdcPagesTest needs an overload taking its Application, and its late loadKoinModules can be dropped. stopKoin in the @After methods stays as it is. I still need to check that the full module set resolves under Robolectric without extra hosts. A good test is that the income-tax jobs still open from the tile grid and the tax page with the shared setup.